The shape-state snapshot copy doesn't faithfully reproduce its anchors. A RIGHT anchor comes back with a re-mirrored start angle, and other anchor geometry isn't carried over. Snapshots must match the live path's anchors exactly, or morphs from saved state draw the wrong arc.

The copy constructor clones the pivot and point arrays element by element. It rebuilds each anchor by calling the Anchor constructor with the source's side, startAngle and sweepAngle. That constructor runs setSide, which mirrors startAngle for a RIGHT anchor. So a snapshot of a right anchor holds a different start angle than the live one. Center and radius probably aren't passed through that constructor at all, so they likely aren't copied either. The existing comment admits the re-mirroring but treats it as acceptable, and it isn't.

I'll keep the constructor call and then call scaleFrom(source, 1f) on each new anchor. With a factor of 1 it should copy side, angles, center and radius verbatim. I'm not changing the constructor or setSide because other callers probably rely on the mirroring. Passing a pre-unmirrored angle would be fragile. The test should build a path, compute control points, then mutate the pivot. It should check that the snapshot keeps its own values and that the right anchor's startAngle is 90 on both the path and its state.